Opening manage subscription from Settings currently shows nothing. The screen dispatcher has no case for that destination, so the user gets a blank screen and cannot see their subscription, subscribe or change plan, or close the screen to go back. That destination needs to render its real screen.

The screen dispatcher class, ScreenComposable, switches on an integer index. Index 9 shows SplashScreen, 14 shows IntroRoute and 16 shows SubscriptionRoute. Every other index falls to the else branch, which does nothing. Index 18 is probably the slot the nav graph gives to manage_subscription_screen, so that route composes nothing. ManageSubscriptionRoute now exists in app.screens. It takes only a NavHostController and builds its own state from the koin view model, so unlike SubscriptionRoute it needs no back stack entry. I'm adding an 18 branch next to the others and importing the function. I'm not reworking the dispatch into a different mechanism, because the index switch is the existing pattern. Other indices are unchanged.

I still need to check that 18 really is the index this route is registered under. The Robolectric SubscriptionTest should navigate to manage_subscription_screen and confirm the screen shows its content. When there is no past purchase, that means the no-subscription message. It should also confirm the close button goes back.